Several Robolectric journey tests each build the tracking service (SimplePoCSService) on their own and tear it down in their own @After method. Some also mark it as running in the ActivityManager shadow. The copies already differ: one checks SimplePoCSService.isActive before destroying and the others do not. The service keeps its state in static fields, so a missed or inconsistent teardown can leak into later tests. These tests should share one way of creating the service "as the system does" and ending it after each test.

Today MissingServicesTest holds a nullable ServiceController<SimplePoCSService> field. It fills that field with Robolectric.buildService(SimplePoCSService.class).create() in the middle of its second test and destroys it in an @After method if it is set. ProximityPickupTest, PassengerApprovalTest and TrackingTest repeat the same pattern. PassengerApprovalTest and TrackingTest also build a RunningServiceInfo for the service's ComponentName and pass it to the ActivityManager shadow's setServices. TrackingTest's teardown additionally requires SimplePoCSService.isActive, and the other tests do not check that. Because the service's state is static, these copies are easy to get subtly wrong.

I'll add a JUnit rule to the existing JourneyScreen helper: a TrackingService that extends ExternalResource. It offers create(Intent) and createRunning(Intent), both returning the controller, and destroys the service in after(). A rule is better than a shared base class with @After, because these tests don't share a parent and JourneyScreen is already where their shared setup lives. Each test then declares an @Rule field and calls tracking.create(null) or tracking.createRunning(intent). TrackingService's Javadoc ties the destroy to the service's static state, which keeps the reason visible in one place.

The edge cases matter. The first test in MissingServicesTest never creates the service, so after() must do nothing when nothing was built. TrackingTest also stops the service itself and has the system destroy it, so the rule must not destroy it a second time. That probably means keeping the isActive check, or tracking whether the service was destroyed already. For this file, the tests should still assert the banner and permission behaviour as before, and running them in any order should leave no service state behind.